ConstraintBinder is built on an in-house plugin base (BasePlugin, PluginConfig, ThemeSettings) rather than Markwon's plugin API. The rest of the markdown pipeline uses Markwon, so this plugin cannot take part in it. Link clicks should still be routed to the builder, and links should be colored with the source's themeResId.

Right now ConstraintBinder extends BasePlugin. It sets PluginConfig.linkHandler to a ModeLinkHandler built with 9 and the builder, and it writes source.themeResId into ThemeSettings.linkColor. The renderer already imports io.noties.markwon.Markwon, so a plugin built on the custom base probably never gets registered with the Markwon instance. I'll extend AbstractMarkwonPlugin instead. The link handler moves into configureConfiguration on MarkwonConfiguration.Builder through linkResolver. The color moves into configureTheme on MarkwonTheme.Builder through linkColor. I'm keeping the same 9 and the same themeResId value, so behavior should match.

For this to work, ModeLinkHandler has to implement Markwon's LinkResolver; that still needs a look. The plugin also has to be added where the Markwon instance is built. Any leftover users of BasePlugin, PluginConfig and ThemeSettings should be checked too. MarkdownRenderer's constructor is also changing to take FontsContractCompat.FontInfo[] in place of ResultItem[], so callers of that constructor need updating. A test should render a link and check two things: that the link color is themeResId, and that a click reaches the builder.